The ad delegate classes import things under alias names that hide what they are. AppLogger is imported as Logger, and in sibling files StartInterModel appears as StepperAnalytics and Callback as ActionWrapper. Anyone reading or searching the code is misled about which types are in use. Refer to everything by its real name, with no change in behaviour.

In SncActionAdsDelegate, logging.AppLogger is imported under the alias Logger. The three log calls use that alias: the two "AppOpen" messages inside the delegate LiveData observer and register callback, and the "animation" message in onAnimationStart. The alias adds nothing and hides the real type. A search for AppLogger usages misses these sites, and a reader may assume there is a separate Logger class. Sibling delegates are worse, where aliases like StepperAnalytics for StartInterModel suggest the wrong kind of object entirely.

I'll drop the alias from the import and call AppLogger.tag directly at each site. Tag strings and messages stay exactly as they are. The alternative of keeping the alias and renaming the other files to match only spreads the confusion. The same cleanup goes into SncStartAdsDelegate and SncSplashAdsDelegate. This is purely cosmetic, so no new test is needed. A compile check that no Logger reference remains is enough, and the existing log output should stay the same.